When the chiffre changes while a RenleLor personality load is still in flight, the loaded result is cached under the new chiffre instead of the one that was active when the load was requested. Results should be cached under the chiffre that was current when loading began, so the traits cache never serves a personality for the wrong key.

Right now loadRenleLor calls personalityTraitDataSource.loadRenleLor(), and only after that suspending call returns does it read currentChiffre to choose the traitsCache key. Because the function suspends, currentChiffre can change in between, for example when the user switches context. The response then gets stored under a chiffre it was never fetched for. The doc comment describes this read-after-load behaviour, so it has to be updated too.

My fix is to capture currentChiffre into a local before the call and use that local as the key on success. Going the other way, comparing the chiffre before and after and dropping the result if they differ, would throw away a valid response. Capturing the key keeps it, under the right entry. Errors still leave the cache untouched. A test should start a load, change the chiffre before the fake data source completes, and then check that the result sits under the original chiffre and nothing is stored under the new one.